On TV there is no way to reach account management from the home screen. The settings panel only lists the preference sections and a cancel entry, so users cannot see their account, sign out to the profile selector, or reach their devices list from there. The settings panel should offer an account entry that closes the panel and opens the account screen.

Today TvHomeScreen opens TvSettingsPanel when settings are toggled. The panel takes prefs and an onClose callback, and its column holds one MenuEntry per SettingsSection plus a cancel MenuEntry after a spacer. TvHomeScreen has no navigation hook for an account destination. Navigation lives in TvNavHost, so the home screen should stay unaware of routes. I'll add an onAccountClick parameter, defaulting to a no-op so other callers keep compiling, and have TvNavHost pass a lambda that navigates to TvScreen.Account.route. That route also needs a composable for TvAccountScreen, wired with back, sign-out-to-profile-selector and devices callbacks.

Inside the panel I'll add a required onAccount callback and place an account MenuEntry after the section entries and before the spacer and cancel. That keeps cancel as the last entry. At the call site, onAccount first sets settingsOpen to false and then calls onAccountClick, so the overlay is dismissed when navigation happens. I'm not restoring focus to the logo the way onClose does, because we are leaving the screen. The new entry gets no FocusRequester, so lastSettingsIdx handling over the sections is unaffected. The string tv_account_account still needs a look to confirm it exists. A test should check that selecting the entry closes the panel and lands on the account route.